The builder interface for parsed sections is called Node2. That name says nothing about what the type is for, and the digit reads as if an older "Node" version still exists. The type collects a section's children and attributes before parse builds its element. It should have a descriptive name, and every implementer and every caller should use that name the same way, so the parsing code is easier to read and maintain.

Node2 is the interface for builder nodes. It declares addChild, addAttribute, parse and getElement. NodeBuilder keeps its parent as a Node2, and SettingsNode implements it. In SettingsNode, a known setting such as EditorSettings or Verification adds no path segment. Its attributes and child Node2s are handed to the parent. For any other setting, the children's elements are gathered and position advances by one plus each child's index. AttributeFactory.createAttribute also takes a Node2 as its spec. The only problem is the name: nothing behaves wrongly, but "Node2" hides the role the type plays.

I'm renaming the interface to SectionNode, including addChild's own parameter type. I'm not adding an alias or a deprecated Node2 that extends it, because that would leave two names for one concept. In SettingsNode I change the implements clause, the constructor's parent type and the casts in both child loops. NodeBuilder's field, constructor and addChild change to match, and so does AttributeFactory. Other implementers and call sites probably need the same edit, and I still need to search the rest of the project for them. Behaviour must not change. A test should confirm that known settings still merge their attributes and children into the parent, and that unknown settings still compute the same positions.